On the message tab, if loading the next page fails, further pull-ups at the end of the list do nothing and the pull indicator stays stuck. Also, if the list is reloaded (for example, a new message is noticed on return) while the next page is still loading, the late page lands on top of the fresh list. Both should leave the list in a correct, usable state.

Today refreshData guards with isloading and requests the current page. onSuccess clears isloading, resets the pull view and handles mHasRequestedMore. onFailure only clears isloading. So after a failed pull-up, mHasRequestedMore stays set and the list never leaves its loading state, and every later pull-up is ignored. The fix is to reset the pull view to RESET in onFailure and clear mHasRequestedMore there too. I also need to update the field comment, which currently says the flag is cleared only in onSuccess.

The second problem is a race. A reload probably resets page to 1 and calls refreshData, but isloading is still true from the in-flight next-page request, so the reload is skipped. When the older response arrives, it is applied as if it were current. I don't want a cancellation mechanism. Instead, I'll capture the requested page in a final local. In onSuccess, if page no longer matches it, I drop the data and call refreshData again, which then fetches the current page. isloading is cleared before that call so the guard lets it through.

Tests should cover two cases. First, a pull that fails while the server is down, followed by another pull, should end up showing all 22 rows. Second, a pull-up followed by a pause/resume with MESSAGE_NEED_REFRESH set should settle on exactly the 20 rows of page one.